Null checks in MarqueeTextView and several other classes call an opaque helper, df.k_2, through one-letter methods like f. Nobody can tell what these calls check or what message a failure gives. They should use the standard, self-describing Kotlin null-check calls, so the code reads clearly and behaves the same.

In MarqueeTextView, both constructors call k_2.f on context, and onDraw calls it on canvas. Each call passes the parameter name as a string. Going by the other call sites, f is the parameter check, e checks an expression value, c is a plain non-null check and a is an equality test. Going by name alone, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual are the matching standard calls. Switching to them removes the unclear dependency without changing the checks: the same arguments, the same name strings and the same order.

I'm not adding my own Objects.requireNonNull calls. That would keep the exception type but change the message. The same swap is needed in MyAppGlideModule, SafeAreaView, CustomFontTextView, ChannelChooserAdapter, NativeProcessHelper, the Handler class a_2 and the parcel creator. The import must switch in each one. I also need to check whether anything still references df.k_2. A test should pin down that a null context or canvas still fails with the parameter name in the message.